The view binding for NewLessonFragment looks up its views (the recycler view, the refresh layout, the banner, the notification icon and the credit title) through a helper `c_2.c` in a package named `c.c`. That name says nothing about what it does, and it is out of line with the other `_ViewBinding` classes being cleaned up now. The binding should use the standard ButterKnife required-view lookup, so that readers can see each view is required and of a given type.

Right now the constructor of `NewLessonFragment_ViewBinding` binds five fields: `mRecyclerView`, `refreshLayout`, `banner`, `notification` and `credit_title`. Each goes through `c_2.c(source, id, description, Class)`, imported from `c.c`. The argument shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so the plan is to call that by name from `butterknife.internal.Utils` and drop the `c.c.c_2` import. I'm not making a new local helper, because sibling bindings such as `SelectTimeZoneActivity_ViewBinding`, `NewReferralFragment_ViewBinding` and `Referral_ViewBinding` are moving to the same `Utils.findRequiredViewAsType` call. Keeping one convention across all of them matters more than anything else here.

I keep the ids, description strings and target classes exactly as they are, so the set of bound views stays the same. One thing still needs a look: I'm inferring that `c_2.c` had the same required-view behaviour, throwing with the field description when a view is missing or has the wrong type. If it quietly returned null instead, callers could now fail sooner. The `unbind` method isn't part of this change, but I should check it doesn't depend on `c_2` either. A test should inflate the fragment's layout, check that all five fields come back non-null with the right types, and check that a missing id gives an error naming the field.